When I search one keyword and then submit a different keyword from the keyboard, the new results are added under the old ones. A fresh search should show only its own results. Also, the "no result" screen should not cover results that are already on screen when a later request fails.

Today a keyboard search sets pageIndex to 1 and calls searchKeyword, but it never empties the adapter. The response handler probably appends each page to searchAdapter.items so that load-more works. That means a new keyword's page 1 ends up stacked on top of the previous keyword's results. Separately, the ApiResponseError branch always calls showNoResult. A failed load-more can therefore hide a list that still holds valid results.

The fix is to clear searchAdapter.items and call notifyDataSetChanged at the point where the keyboard search resets pageIndex. Doing it there, not in the response handler, keeps the append behaviour that load-more relies on. It also means the screen empties right away and does not briefly show stale results. In the error branch I will call showNoResult only when the adapter is empty. finishLoadMore and the loading reset still run in both cases. The test should search a second keyword after a first one. It should then check that the first item belongs to the new query and that the count matches the second query's results, which is 8 in the fixture.